RedeemCodeActivity calls FragmentExecutor.Companion.execute through the Kotlin default-argument form, passing a trailing mask of 1 and null. Those calls no longer line up with how the executor is meant to be called from Java. They should call execute with only the activity, the flag and the block, and behave as they do today.

In RedeemCodeActivity there are three places that hand work to FragmentExecutor.Companion.execute: the click handler in onCreate, the successBlock in submitCode and the failureBlock in submitCode. Each passes RedeemCodeActivity.this, false, the block object, and then 1 and null. That trailing pair is the default-argument mask and marker. Alongside this, other callers are moving to a single call style. TideDatabase.Companion.getInstance replaces TideDatabase.getInstance. TransitionHelper.executeAfterResumedDefault$default(fragment, false, block, 1, null) becomes executeAfterResumedDefault(fragment, false, block). So I'm doing the same here and passing just the three real arguments.

I'm keeping false as an explicit argument instead of letting a default fill it in. That way the call means exactly what the activity passes today, whatever the executor's default turns out to be. I'm not touching the block classes or the message and failMsg values they capture. I still need to check that FragmentExecutor's companion exposes a three-argument execute callable from Java, and I need to look for any other callers still using the five-argument form. A test should show that the onCreate click block still runs, and that a redeem success and a redeem failure each still deliver their message.